Equipment code around hero items no longer matches the unified war config API. It still calls the old accessor for an item's UI type, and other callers use outdated accessor and manager names. As a result the equip panel and related hero-item code do not compile against the current config classes. Bring these callers in line so the build passes again and slot matching keeps working.

In HeroEquipPanel, the equip flow returns early for skills and props. Otherwise it reads the new item's UI type with getUIType(). It then scans the hero's equipIds for the first worn item whose config, fetched via WarConfigManager.instance.getUnitConfig, has the same UI type, because that item is the one the new one would replace. The config entries now expose this value as getUiType(), so both calls need renaming. The comparison stays ==, which is fine for enum constants, and the matching logic does not change.

The same rename has to reach HeroItemHelper's lookups. Other callers are moving to the unified API too: getIconId instead of getImageId or getIcon, getCost, getWarriorConfig, and WarConfigManager in place of HeroItemConfigs and SkillConfigManager. Some files need an explicit ItemMisc import. I'd rather fix the callers than add an alias, so there is one spelling. A test should check that equipping an item picks the first worn item with a matching UI type as the previous equipment.